The client-list tests press the add-client button with a bare performClick. That skips what a real tap goes through, so the tests can pass even when a user could not actually reach the form. These presses should act like real user taps, matching the other screen tests.

In the ClientsListTest flows, I open the list, wait for addClientButton to be VISIBLE (or for limitReached), and then call performClick on the button directly. performClick fires the listener regardless of whether the view is actually shown, enabled or laid out. A regression where the button is hidden behind something or disabled would still pass. The surrounding tests, AddClientTest, PersonalTrainingTest and AppHarness.addClient, are moving their button, option and dialog-button presses onto AppHarness.tap, so the suite should go through one shared tap path.

I replace both presses with AppHarness.tap and keep the assertions as they are. The first still checks that the next started intent targets AddClientActivity. The second still expects a dialog whose message starts with "You have reached your limit of adding". I still need to check that tap copes with the limited-list case, where the button is pressed once the limit is reached. That test should confirm the button still accepts the tap and shows the prompt, and does not silently refuse it.